The analytics bridge code reaches into the measurement SDKs through unclear internal members such as `a.zzi` and `a.zzf`, and takes a local `EventListener` type in place of the connector's listener interface. Other SDKs cannot pass their standard `AnalyticsConnectorListener`. The bridge should use the public SDK API and the connector listener type, so it is readable and plugs into the connector contract.

Right now `AnalyticsEventBridge.logEvent` adds `_r` = 1 for `clx` `_ae` events. It then forwards by calling `this.analytics.a.zzi(origin, name, bundle)`, which goes through an opaque inner field whose meaning is unclear. The public `logEvent(origin, name, bundle)` on the SDK says the same thing plainly, so I call that. `getOrCreateListener` accepts a local `EventListener`. Callers coming through the Firebase connector hold an `AnalyticsConnectorListener`, so I switch the parameter to that type. I could wrap or adapt the local type instead, but that adds a layer for no gain.

The signature has to change everywhere it appears. That means the `AnalyticsBridge` interface, `AppMeasurementListenerHolder`, and `ClxEventHandler`, along with their fields. `AppMeasurementListenerHolder` should register through `registerOnMeasurementEventListener`. `MeasurementEventForwarder` should implement `onEvent` with the SDK's parameter order and call `onMessageTriggered(3, …)`. A test should check that `_r` is still set only for `clx`/`_ae` and that forwarded events still reach the listener with code 3.